InfoAtributo gets its String, Void and Integer class objects through a home-made lazy lookup. It keeps static cache fields and uses a helper that loads each class by its name string. This is verbose and hard to read, and a typo in a name string would only fail at runtime. The class references should be written directly, as plain class literals, with no change in behavior.

Right now InfoAtributo keeps three static fields, stringClass, voidClass and integerClass. Every use goes through a ternary that calls classForName with a string like "java.lang.String" the first time and caches the result. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This happens in the formatting method, where the type decides between space padding on the right and zero padding on the left, and in the two isValido overloads that pass the expected type to checkValor. These are core JDK classes, so the lookup can never fail. String.class, Void.class and Integer.class give the same Class objects, and the compiler checks them. The string comparison through tipo.equals and the checks in checkValor keep working unchanged, because they get the very same Class instances.

Once nothing uses the cache fields and classForName, I remove them. Both are package-private statics, so I should search the package for any other caller before deleting, although one is unlikely. I'm applying the same cleanup across the other classes that use this pattern for their loggers and for the HttpServletRequest and HttpServletResponse parameter arrays. Those files may need new imports. I'll leave new Integer(valor) alone, since it is outside this cleanup. A test should confirm that String and Void values are still padded with spaces and other types with zeros, and that both isValido overloads give the same results as before.